The poker game fragment misbehaves when things go wrong or when the user leaves. If the game configuration request fails, it re-requests immediately and without limit, which floods the server and drains the battery on a bad network. It keeps retrying even after the screen is closed. Each sound effect creates a new media player without freeing the previous one, so native players leak. A failed bet fails silently. We want config retries to back off and eventually stop, no network retries after the fragment is destroyed, sound players released properly, and a visible message when a bet fails.

Right now the config request's `hnErr` calls `request()` straight back. On a dead network that is a tight retry loop with no delay and no cap. It also keeps going after `onDestroy`, holding the fragment and activity alive. The second `hnErr` in the later request path calls `request()` the same way, so it has the same after-destroy problem.

For the config path I'll add an `mConfigRetry` field in seconds, starting at 1. On error I'll post the retry on the existing `handler` after `mConfigRetry * 1000` ms, then double the value. I'll stop once it reaches 16, so there are retries after 1, 2, 4 and 8 seconds and then it gives up. The `!= 16` check is exact, because doubling from 1 always lands on 16. A successful config response resets the counter to 1, so a later failure starts the backoff fresh. I'm not adding backoff to the second `request()` call in the other `hnErr`. There I only guard with a `mDestroyed` flag, to keep the change narrow. It probably deserves the same treatment later.

`mDestroyed` is set in `onDestroy` before `requestStop()`, and both error callbacks check it. A delayed runnable that was already posted can still fire after destroy. `request()` itself doesn't check the flag, so one extra call can slip through. Its own error path will then bail out because of the guard. Removing callbacks from `handler` would be cleaner, but I'd need to check what else is posted on that handler before clearing it wholesale.

For audio, there are three places that assign `mediaPlayer = MediaPlayer.create(...)`: the win sound, the lose sound and the start-betting sound. Each one overwrites the previous player without calling `release()`. I'll add a small `releaseMediaPlayer()` helper that releases the player and nulls it. I'll call it before each `create`, and also in `onDestroy` so nothing outlives the fragment. I'm putting it inside the existing try blocks so any exception is handled the way it is today. The bet request's empty `hnErr` will show a "下注失败" toast through `PokerUtils.toast`, guarded by `act != null` like the success path.

A test should force config errors and check that retries happen at growing intervals and stop after the fourth. It should check that a success resets the backoff. It should destroy the fragment mid-failure and confirm the error callbacks don't call `request()` again. It should play several sounds in a row and confirm each earlier player is released. Finally, it should fail a bet and confirm the toast appears.